ReaderWidgetXMLParser.parse takes a parameter called XmlStr, which breaks Java naming conventions and does not match the rest of the codebase. Rename it to a conventional lowerCamelCase name so the method reads cleanly, without changing what parsing does.

Right now parse(String XmlStr) creates an XmlPullParserFactory with namespace awareness turned on. When the argument is not null, it feeds the string to the parser through a StringReader and calls parseEvents. When it is null, it skips both, so values stays empty and callers read null for every key. The only problem is the capitalised parameter name, both in the signature and in the @param Javadoc tag. I am doing the same cleanup in other classes, such as saveCounter's parameter and a vague boolean flag in the recommendation parser.

I'm naming it xml. It is short, describes the content, and the Javadoc already calls it "被解析的XML". Something like xmlStr would just repeat the type. The rename has to cover the null check and the StringReader construction, or the code won't compile, and the Javadoc as well. Renaming a parameter doesn't affect callers. Behaviour must stay exactly as it is, and any test should still confirm that null input leaves values empty without throwing.